The two socket servers that KDS mode launches are started through oddly numbered methods: start3 for the order server on port 9100 and start2 for the server on port 9500. Both should be started through a plain, consistent name that callers understand without guessing.

OrderSocketServer exposes start3, which sets running to true before the thread runs and then creates a new AcceptThread. SocketServer does the same through start2. The suffixes are unclear and suggest variants that do not exist. MainNewActivity has to remember which number belongs to which class when it starts both in KDS mode. Both classes already pair these methods with a plain stop(), so the natural counterpart is start(). I prefer renaming in place over adding a start() wrapper that delegates to start3, because that would leave a confusing second entry point.

Other things that go with the rename are the comment in the IOException branch, which says the next start3 retries the bind, the stop() javadoc in both classes, and the two calls in MainNewActivity. I should still search the project for any other callers of start2 or start3, for example in other activities or services. The behaviour must not change, so a test should only pin down that start() followed by stop() and a second start() still binds the port again.